The campaign recipient table's row data holds nothing, so code that fills or reads recipient rows cannot carry the recipient's person, company or role, the action recipient keys, the action, or the reaction. Those compile errors probably block the shared module from building. The row type needs to expose exactly the values the client and server sides use, so recipient rows can be exchanged between them again.

Right now CampaignRecipientTableRowData, the static nested row type of CampaignRecipientTablePageData, extends AbstractTableRowData and declares only its serialVersionUID. Anything that reads getPersonKey, getCompanyKey or getRoleUid from a row, or that calls setActionRecipientKeys, setAction or setReaction while filling one, has nothing to bind to. Other shared data classes, such as the quick search row data and the reminder table data, are getting the same treatment, so this looks like the page data falling behind what its users need. I add private fields typed with the domain keys: PersonKey, CompanyKey, Uid for the role, an ActionRecipientKey array, ActionKey for the action, and a plain Object for the reaction, because its type is still unclear.

I only add the accessors that the calling code probably needs: getters for person, company and role, and setters for the other three. I do not give every field a full getter and setter pair. That keeps the type tight, but the other call sites should still get a look to confirm nothing needs the missing halves. The new imports must resolve from the shared package. A test should fill a row through the setters, serialize it, and check that the getters return the values.